The trips screen code is hard to follow because the helper classes it creates are known only by short opaque names such as P0_2, T0_2, Y0_2, D0_2 and s1_2. These include the restart lambdas stored on the recompose scope, the top-bar action content, effects and picker parts. Nobody can tell what a call site builds without opening each class, and the explaining comments repeat the same opaque names. Each of these helpers should have a name that says what it is for, and the comments should use the same names. Rendering and recomposition must not change.

Today TripContent builds many small helper objects whose names say nothing about their purpose. At the end of almost every composable, the code takes the scope from composer.r(). When that scope is not null, it assigns scope.d an object such as P0_2, T0_2, S0_2, V0_2, O0_2, W0, U0_2 or D0_2, which holds the arguments needed to run the function again. Beside these there are lambdas passed through X.f_2.b (Y0_2, q1_2, t1_2, w1_2, A1_2), handlers kept with composer.a0 (M0_2), and effects given to P.d_2.e (r1, s1_2, v1_2, B1_2). The comments that explain the changed and defaults values and the tag arguments have to name these classes too, so even the explanations are hard to read.

My plan is to give each class a name that describes its role and to update every reference and comment in this file to match. The restart objects get a Recompose suffix after the composable they restart: TextBlockRecompose, SectionCardRecompose, TopBarRecompose, InfoRowRecompose, CardRecompose, StatTileRecompose, StatusChipRecompose and TripsScreenRecompose. The effects become CoordinatorStartEffect, SessionEndedEffect, ProjectsLoadEffect and WhereaboutsLoadEffect. The lambdas become TopBarActions, SectionBar, SectionBody, DateFieldButtons and DatePickerConfirm. M0_2 becomes ShowAllMessages, although the comment beside it still calls its control the earlier-messages control.

I could instead split the classes that switch on a tag into one class per case. That would make the names fit more exactly, but it changes class bodies and could change behaviour, and I want this to be a pure rename. So the tag argument stays on every constructor call, and each renamed class keeps its shared dispatch. TextBlockRecompose is still built with 0 in one function and 1 in SectionHeader. CardRecompose still takes tag 1 with a message and tag 0 with a traveller. TripsScreenRecompose keeps tag 0 on the early return for a selected trip and tag 1 on the normal ending, and both still receive resolvedViewModel. TopBarActions keeps tags 0 through 3, even though tag 2 is the trailing icon of the search field rather than top-bar content. That mismatch needs a look later, but I am leaving it alone here.

Argument order must stay exactly as it is, because these constructors have odd signatures. InfoRowRecompose takes changed, then the tag, then label and value. StatusChipRecompose takes changed before text. The changed value passed stays the caller's original value, not dirty, as the comments already say. Some names are not in scope for this change, for example K0_2 and A3.a_2 in the date-picker comments, and I leave them as they are. I also update the KDoc that mentions q1_2, t1_2 and B1_2 so that the documentation matches the code.

The class declarations live elsewhere, so each class has to be renamed where it is declared. Any other file that references the old names probably needs the same update, and I need to search the project for leftovers. A missed reference will fail to compile, which at least makes the mistakes visible.

For tests, the main guarantee is that the code compiles and behaves the same. A useful check is recomposition on the trips screen: with a trip selected, the scope should receive a TripsScreenRecompose with tag 0 that holds the resolved view model, and without one it should receive tag 1. Another check is that TopBar still gets changed 3072 and defaults 0 on the detail screen, and defaults 4 on the list and whereabouts screens, so the back control appears only on the detail screen.